The CMS dashboard opens the CMS module's sign-in with placeholder values for the super merchant ID and its secret key, so signing in from the CMS tile cannot work. The real super merchant values should be passed, so the flow works as shipped without patching.

In CMSUberDashActivity, the click that starts LoginScreen passes the agent's KCode as MERCHANT_ID, TYPE_REF 101 and IMEI "1234". For SUPER_MERCHANTID and "SECRET KEY" it passes the literals "YOUR_SUPER_MERCHANT_ID" and "YOUR_SECRET_KEY". The tests show the cost: CMSUberTest asserts the placeholder, then overwrites both extras with CmsSteps constants before signing in. The host never completes the flow on its own. I'll put the super merchant "1001" and its key directly into those two extras, keeping the plain-literal style that TYPE_REF and IMEI already use.

The web flow builds skey from the first 32 characters of the secret, so the key must be at least that long. The new one is 40 characters. The tests must change too. CmsSteps drops SUPER_MERCHANT_ID and SECRET_KEY, signs in from the dashboard tile, and keeps the intent the dash actually started as hostIntent. CmsWebFlowTest then compares skey and supermerchantId against that intent. This confirms that the values the host sends are the ones that reach the portal.